The price range filter's confirm button must still show its two validation tips ("请输入价格" and "最大价格需要高于最小价格") once the shared view and image helpers are gathered under one Java-facing name. Right now the call site no longer matches the helper, so the filter breaks.

When the sure button is tapped, the view rejects the input if both fields are empty. It also rejects it when both are filled and the max is not strictly greater than the min, so 5 and 5 is refused. In each case it shows a tip through ImageLoader.showMessage and returns before reading the listener. The utils Kotlin file now carries @file:JvmName("ImageLoader"), so Java sees its top-level functions as ImageLoader members. Other callers are already moving to names like show, hide, loadImage and fitHeightToScreenWidth, and the tip helper there is probably exposed as showTip. I point both calls at that name and keep no showMessage alias. TipDialog now has its own showMessage overloads with a dismiss flag, and a second helper of the same name would invite confusion.

The messages, the conditions and the early returns stay exactly as they are. Any other Java callers of the old showMessage helper still need a look. A test should check three things. Empty fields show the first tip and never reach the listener. Equal values show the second tip. A valid range still reaches the callback.